The project doesn't compile because view IDs are referenced through `R.ViewIds.<name>` everywhere. The generated resource class puts view identifiers under the `id` group. The broken references show up in the view binding classes, such as the draft-search activity binding and the empty-view, encourage and dictionary bindings, and also in activities that use the IDs for the immersive title bar and click handling. Every such reference needs to resolve to the real resource identifiers, so the app builds and each screen finds its views by the IDs declared in its layouts.

Right now the draft-search binding's static bind method sets `id` before each child lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the code after the block can report it. Every one of those assignments reads from `R.ViewIds`. That covers close, llDataView, llEmpty, rootActionbar, rvLabel, rvTempPrint, rvTextPrint, search, tvEmpty, tvLabel, tvTempPrint and tvTextPrint. The generated `R` class keeps view IDs in its `id` nested class, so I'm working on the basis that `R.ViewIds` doesn't resolve. Every one of these references is a compile error.

The fix is to point each reference at `R.id.<name>` and keep the same field name. I could add a `ViewIds` alias class, or forward its constants to `R.id`. That would make the code compile, but it leaves an odd indirection next to generated resources, and it would need upkeep every time a layout gains an ID. Using `R.id` directly is the standard form and needs nothing extra. The order of the lookups, the declared view types and the break-on-first-missing behaviour all stay as they are, so the reported missing id stays the same.

The same rename is needed in every other binding class: empty view, empty document view, encourage activity, encourage popup, dictionary, device history, beginner tutorial, resources header and the insertion-text popup. It's also needed in the activities. `OfficialWebsiteActivity` and `EncourageActivity` pass `R.id.rootActionbar` to `ImmersionBar.titleBar`, and they compare `view.getId()` against `R.id.close` or `R.id.tvKnow`. More files reference the IDs, so I'll search the whole project for every `R.ViewIds` use rather than rely on the list above. One thing needs a look: some layouts probably declare `rootActionbar` with different view types, a LinearLayout here and a FrameLayout elsewhere. That's fine, since the IDs are shared names, but each binding's cast has to match its own layout.

For testing, the first check is that the project compiles with no `R.ViewIds` left anywhere. After that, an instrumented test should inflate the draft-search layout, call bind, and confirm that each field is non-null and has the expected type. A second test should remove a view and check that the reported missing ID names the first absent child. Clicking close on the website screen and tvKnow on the encourage screen should still trigger their handlers.